Several identifiers across the game are misspelled or unclear. The blur overlay field on the base State is `_trBur`, StateGame uses `angel` for a rotation angle and a cryptic `CV`, and ImageSprite.setSize takes parameters `a` and `b`. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this menu state, `_trBur` gets set to `_trBlurBg` when checkShowDialog finds a saved level above 1. It is set back to null on Cancel and in load(). PikachuApp draws it over `_trMainBg` whenever it is non-null. The field is declared as protected on the abstract State class, so renaming it to `_trBlur` means changing every reference together: the declaration and its class comment, the draw call in PikachuApp, all three assignments here plus the comment in checkShowDialog, the four places in StateGame, and the assertSame in ScreensTest. Any reference I miss will fail to compile, so the compiler catches the omissions. I still need to check for string-based reflection lookups of the old name.

I'm leaving `_trBlurBg` as it is, since it is spelled correctly. Nothing should change at runtime. The existing screen test, which asserts the blur field matches `_blurBg`, should keep passing with the new name.